In the two-player editor, tapping save does not tell the truth about whether the avatar was stored. When the media store refuses the new image, as a full one does, the editor still says "Avatar saved successfully." and opens the preview with nothing to show. Below Android 10, the preview gets only a URI left over from an earlier scan, or none at all. Saving should say "Avatar could not be saved." and stay in the editor when nothing was stored. When the save works, the preview should always get the picture that was just written.

The single-player editor's save handler in AvatarMakerActivity builds the preview intent from savedImageUri without checking it. On Android Q and later that value is null when the MediaStore insert or write fails. Below Q it is set only by the MediaScannerConnection callback, which runs after the handler has already built its intent. So the preview can open with null or a stale URI, under a success toast. The two-player editor probably has the same save path, and it needs a look to confirm. The test I am writing expects it to behave like the fixed single editor.

The fix treats a null savedImageUri after saveImageToExternalStorage as the failure signal. It shows "Avatar could not be saved." and returns before any preview starts. I could instead wait for the scan callback before opening the preview. But the scan finishes on its own schedule, and the user would see a delay or lose the result. It is better to set savedImageUri from Uri.fromFile once the JPEG is written. The exception path resets it to null, so an earlier save cannot leak into a failed one. The output stream is closed in a finally block. A random name that is already taken is drawn again, so an older avatar is not deleted. The scan callback may still overwrite the value later, but by then the intent has already been sent.

The test has three phases. First, I register a RefusingMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It is a subclass of the MediaStoreProvider stub whose insert returns null. Tapping img_next must then show the failure toast, and getNextStartedActivity must return null. Next, I register the working MediaStoreProvider again. Now the success toast appears, the started activity is PreviewActivity, and it carries a non-null Constant.IMAGE_FILE extra. The order is deliberate: the refused save comes first, so a failure cannot be masked by a value left from an earlier run.

The third phase covers Android 9. MyCreationActivityTest.release sets Build.VERSION.SDK_INT to P through reflection. I restore the old value in a finally block so later tests are not affected even if the click throws. The extra is then parsed as a URI, and the file at its path must exist with a length above zero. That shows the preview gets the actual written file, not a scan result. The single-editor test grants WRITE_EXTERNAL_STORAGE before saving on P. I still need to check whether the two-player save path or the open helper stops on a missing permission, because this test grants none.

Beyond the editor, MyCreationActivity should list the file once reading is granted below Android 10. It should also close its cursor after reading. Those changes and their tests live separately.